Several helpers in UiUtils are full of leftover noise: calls whose results are thrown away and locals that are computed but never used. Examples are the height in getScreenWidth, the density copy in dpToPxSystem, and stray conversions in the date formatter and showKeyboard. They make the code harder to read and draw lint warnings. I'd like these helpers tidied up so only meaningful statements remain, with no change in what any of them returns or does.

Right now dpToPxSystem reads the system density into a local, passes it and dp to String.valueOf, discards both results, and then reads the density again for the return. getScreenWidth stores heightPixels in a variable nothing uses and copies widthPixels into another local before returning it. The date-format helper calls String.valueOf on the parsed date, the new format string, the formatted result and the caught ParseException, all discarded. showKeyboard does the same with the view and the InputMethodManager. String.valueOf has no side effects, and reading heightPixels from a filled DisplayMetrics has none either, so all of this can go. getScreenWidth can simply return displaymetrics.widthPixels. The results, the null check on myDate, the printStackTrace in the catch, and the null check on imm all stay as they are.

The one call I leave alone is String.valueOf(view.requestFocus()) in showKeyboard. Its argument calls requestFocus, which has a side effect. Removing it could change focus behaviour, and this pass is only meant to drop statements that do nothing. Whether that first call should stay needs a separate look. For tests, dpToPxSystem should still truncate (15 dp at density 1.5 gives 22), getScreenWidth should return the width, the date helper should return the reformatted string or the input when parsing fails, and showKeyboard should still toggle the keyboard only when focus is taken.